The watch faces style their complication renderers through AppComponent helpers that have several names for the same job. Some faces call attachTextRenderer and attachRangedRenderer, others call setupShortTextRenderer and setupRangedValueRenderer, and one overloads applyAmbient for both. This makes it hard to tell which faces style their slots the same way. The faces should all use one consistent, descriptive set of helpers, and what they draw should stay the same.

In this service, attachComplicationRenderers styles slots 0, 2 and 1 in that order. Each slot gets a short-text renderer call with the flag false and a ranged-value renderer call. It uses attachTextRenderer and attachRangedRenderer, while sibling faces reach what is probably the same styling through setupShortTextRenderer, setupRangedValueRenderer, applyAmbient, or setupRangedValueRendererWithFont. The names "attach" and "setup" are misleading, because the renderers already exist on the complication and the helpers only style them. I am renaming to applyShortTextStyle, applyDefaultRangedStyle and, for the font, edge and scale variant, applyRangedStyleFull. I am not adding another alias, because that would keep the duplication.

Here I swap the six calls one for one and keep the slot order, arguments and false flag exactly as they are. The comment about each slot needing both renderers still holds. The same mechanical edit goes into every other face that calls the old names. AppComponent needs the new methods, and the old ones should be removed so no caller is missed. Whether AppComponent still has other callers needs a check. A test or a visual check should confirm that each slot's short-text and ranged renderers get the same styling as before, with nothing left unstyled.